In the integral (points) goods spec popup, confirming with "sure" when the chosen attribute combination matches no SKU still passes along a stale sku id, and the price, points and stock labels keep showing the previous match. Confirming should only go through when a real SKU is matched, and the display should fall back to the goods' base values when nothing matches.

Right now the tv_sure handler calls completeSelected() and then always invokes onClickListener.onClick with skuIds, skuNameValue, the count and the price text. Inside completeSelected, skuIds and the price, points and stock labels are only written when a model in mGoods.sku_list matches. With no match they keep whatever the last match left in them, which is what the comment near the callback warns about. So the caller can get the sku_id of a different SKU than the one on screen. It can also get a price that does not belong to it.

My fix is to reset skuIds to empty at the start of the matching in completeSelected. At the same point I set tvPrice, tvPriceScore and tvStock from mGoods.shop_price, mGoods.integral and mGoods.stock, and a match then overwrites them. In the sure handler I return early when the adapter has spec groups and skuName is empty, which I read as an incomplete or unmatched selection. Goods with no spec groups still confirm with an empty skuIds. I update the comment to match. A test should pin down that changing from a matching combination to a non-matching one clears skuIds, restores the base labels, and stops the callback from firing.